The fields on Page.Layout that hold the view controller and the viewport are named firstSequence and view. These names describe where the data comes from in the layout JSON rather than what the objects are. Readers of PageLoader, which assigns them to variables called controller and viewport, have to translate between the two. Rename the fields so they name what they hold, with no change in behavior.

Layout carries a ViewController in a field called firstSequence and a Viewport in a field called view. The local variable in the parsing method repeats the same names. In fact the ViewController is built from the whole layout node, not only the "firstSequence" entry, and it falls back to ViewController.EMPTY when that key is absent or null. So the old name misleads. PageLoader already stores the values as controller and viewport. I'll rename the fields, the constructor parameters and the locals to controller and viewport so the names match at both ends.

The JSON keys must stay as they are. The hasNonNull("firstSequence") check and node.path("view") keep reading the same document structure. Only Java identifiers change, and the hasSequences flag logic is untouched. Because the fields are public final, every reader has to follow. PageLoader's two assignments are the ones I know of, but I still need to search the project for other uses of layout.firstSequence or layout.view. No new test is needed beyond the existing ones compiling and passing unchanged.